The recycle-voucher guide screen still calls the SDK's helpers by their old names: the session manager (SmSdkManager), the shared-preferences and context helper (ActivityStack), the HTTP API wrapper (SdkHttpApi) and the dp-to-pixel converter (dp2px). Those helpers are being renamed across the SDK, and sibling screens are moving to the new names, so this screen will stop compiling once the old names are gone. It should use the current names and behave exactly as it does today: same coupon request, same padding, same icons, same sell-account jump.

Today the screen reaches four helpers by their old names. saveAreaCode, which in fact loads recycle coupon details, reads "game_id" from ActivityStack.getSharedPreferences() and passes it with the stored token to SdkHttpApi.getInstance().getCouponDetail. The two grid layouts set horizontal padding with AppContextHolder.dp2px: 36 on each side for the 2-column grid, 10 for the 6-column grid. Icon selection and the sell-account jump both depend on SmSdkManager.getInstance().isSessionValid().

The cause is a project-wide rename, not a bug here. Sibling screens such as the person-centre panel, the forgot-password screen and the small-account chooser move from SmSdkManager to AppManager, from ActivityStack to AppUtils2, and from dp2px to dpToPx. If this file keeps the old imports it breaks the build as soon as the old classes and methods are deleted. So I swap each reference for its new name and leave every argument, literal and branch untouched.

I considered keeping thin aliases under the old names so files could move one at a time. But the rename is already being applied in bulk, and aliases would leave two names for the same thing. A direct substitution keeps the screen readable and makes the rename complete. I am not restructuring anything else either. The misleading name saveAreaCode stays; renaming it would widen the change beyond its purpose.

One detail needs care. Several sibling files import SdkApiClient from com.weldania.smsdk, but this screen's old SdkHttpApi lived in com.weldania.smsdk.utils.http. I plan to import SdkApiClient from that utils.http package. Before I commit to that, I still need to check that a class of that name exists there and has getCouponDetail with the same parameter order: game id, token, activity, RequestHelper, HttpCallback. Otherwise the import should point at the root-package class. Likewise I need to confirm that AppUtils2 exposes getSharedPreferences() and that AppManager keeps isSessionValid(), since sibling files only show other methods on them.

Behaviour must stay identical, including the odd-looking conditions. The first and second voucher icons still pick the regular drawable when the session is not valid and the international variant when it is. The getVoucherTv click still passes true as the ninth argument to jumpToSellAccount only when the session is valid and jump_data.game_is_foreign equals "1". The padding values stay at 36 and 10, and the dp conversion keeps its meaning under the new name. Other references in this file that the rename might touch, such as the remaining imports from com.weldania.base, also deserve a quick scan.

For verification, the main check is that the module compiles with the old names removed. Beyond that, a test should pin down three things. The coupon request still carries the "game_id" preference and the token unchanged. The 2-column layout applies 36dp horizontal padding and the 6-column layout 10dp. The icon resources and the foreign-game flag passed to jumpToSellAccount still follow session validity and game_is_foreign as before.